The GraphQL response adapters for the three-field goal shape (id, name, en_name), starting with CategorySummaryAdapter, are written against opaque names: the adapter type is l2.b_2, the reader and writer are p2.f_2 and p2.g_2, the methods are a and b, and fields are handled by l2.d_2.a and l2.d_2.i. Nobody can tell at a glance which adapter is nullable or what each call does. The adapters should be expressed with Apollo's public, self-describing adapter API, so they can be read and maintained. Wire format and field nullability must stay exactly as they are.

CategorySummaryAdapter currently implements l2.b_2 for GetActiveValsaRioListQuery.Goal. Its read method, a, loops on reader.T0(RESPONSE_NAMES). It reads "id" through l2.d_2.a and reads "name" and "en_name" through l2.d_2.i into the name and enName properties, and it breaks on any other index. Its write method, b, hands off to a public write helper. That helper calls writer.q with each key and then pairs each field with the same adapter that was used to read it. The code works. The trouble is that none of these names explain themselves, and the existing comment has to spell out which adapter each field uses.

The fix is to move to the Apollo Kotlin api types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The method overrides become fromJson and toJson. The key selection uses selectName, and writing a key uses name. The field adapters that stand behind d_2.a and d_2.i should be StringAdapter for id and NullableStringAdapter for name and enName. That fits the nullable reads and the way id is treated as mandatory, so I keep that exact pairing on both the read and the write side. The other approach I could take is to keep the opaque types and only add comments. That would leave the next reader with the same puzzle, so I prefer to use names that document themselves.

Behavior must not change. RESPONSE_NAMES stays ["id", "name", "en_name"] in that order, because the branch numbers depend on the positions. The snake_case key en_name keeps mapping to enName. The else -> break exit stays as it is, and so does whatever construction follows the loop. The write helper keeps its name, write, and its public visibility, because other code may call it. Its parameter types do change, so any callers will probably need a look.

The same three-field adapters exist for other queries and mutations: TagAdapter2, NameIdAdapter, NamedItemAdapter6, LocalizedNameAdapter2 and more. Each of them needs the identical migration, so that nothing in the module still refers to the l2/p2 types. Their imports must switch to com.apollographql.apollo3.api and its json package. The comment in CategorySummaryAdapter that names l2.d_2.a and l2.d_2.i is now stale and should be reworded in terms of the new adapters. I will also check that every override signature matches Adapter exactly, so the code compiles.

A test should round-trip a Goal through toJson and then fromJson and confirm that all three fields survive. It should confirm that the output uses the key "en_name" and not "enName". It should cover the case where name and en_name are null or missing from the payload. It should also check that a payload missing id fails, if that is what the construction code enforces.